The TV playback tests press a details screen's action button by label, but pressing any button other than the first does not work reliably. For example, a test that presses "Watch trailer" should start the trailer, not the first action. Pressing a button by its label should trigger exactly that button so tests can cover every action on the details screen.

Today pressButton waits until a button with the label exists. It then walks up from that button to the item whose parent is a BaseGridView and calls setSelectedPosition on that grid. It idles the main looper for 50 ms and sends DPAD_CENTER. That only helps if the selection actually moves the focus. Under Robolectric, leanback's action row keeps its focus on the first action, so OK lands on whatever is first. Asking for "Watch trailer" would therefore probably start the "Play" action instead.

The OK key really just clicks the focused button, so I'll call performClick() directly on the button found by label. That gives the same effect without depending on focus. The grid walk, the selection call and the idle all go away. Whether BaseGridView, Looper, Duration and shadowOf are still used elsewhere in this base class needs a look before their imports are dropped. A test should check that pressing "Watch trailer" posts the trailer-session request and plays the trailer stream, not the main movie.